Tapping a slide in the home screen's image slider opens the SOS screen instead of that slide's advertisement. A tap should open the advertisement for the tapped slide, with its description and with call and web links shown only when the slide has them.

Right now both places that set up the slider adapter pass `startActivitySOS` to `adapter.setUpInterface`. The first is the path that shows cached slides. The second is the path inside the callback that runs after the slides load, which uses `HomepageActivity.this::startActivitySOS`. So every slide tap launches SOS no matter which slide it was. Editing `startActivitySOS` itself is the wrong fix, because SOS is probably still reached that way from elsewhere. Instead I give both call sites the same listener, `_$$Lambda$HomepageActivity$yVNPLRc4jjfZLb_tCLAwwXDIZpY`, built on the activity. Its name is unclear, so I'll confirm it opens the advertisement for the tapped slide. If only one path changed, cached and freshly loaded slides would behave differently.

A test should use two slides and tap each one. The first has no phone or website and the second has both. For each tap it should check that `advertismentDialogFragment` shows the slide's description, that `lin_call` and `lin_web` are GONE or VISIBLE to match, and that `tvClose` closes the dialog so the next tap works.